Two tests in GoodsTest reach a store the same way. They open the first hot goods item's detail page from the list, tap the shop button at the bottom, and wait. Each test repeats this sequence word for word. Extend the existing pattern of small navigation helpers so that the route into the store is written once, and the two tests stay short and consistent.

Today storePageSortsByPriceAndSearchesItsOwnGoods and aCouponIsReceivedOnceAndASecondReceiveIsRefused each spell out the same steps: "item rv_list 8", "wait 2", "tap tv_bottom_shop", "wait 2". The file already holds small private helpers, such as one ending in "wait 2" and the static before() check. A private openStore() fits beside them, with a short doc comment saying it opens the store of the first hot goods item from its detail page. I'd rather have one helper than a parameterised one, because both callers go through item 8 and nothing else needs a different index.

One difference needs care. The store test currently builds its screen string by joining the output of the final "wait 2" with "screen". Once the helper runs the wait, that test captures only phone.exec("screen"). So its screen assertions (赣南脐橙 before 有机西兰花, no 抽纸) must still hold on the screen output alone, while the OnlineShopDetailActivity check and the 田园生鲜 shop name read phone.top() and text() rather than the screen string. That is probably fine, since the text should come from the screen dump rather than the wait, but it is worth confirming by running that test. The coupon test already discards the wait output, so it behaves the same. No new test is needed, because the two existing tests cover the helper.